DriverAccount carries a pile of alias members that duplicate its real API. tariffs and rides mirror fares and statistic, goOffline mirrors stop, finishShift wraps clearData, and there is a companion initAccount that forwards to AccountSelector. Each concept ends up with two or three names, so readers can't tell which one is canonical. These aliases should go, and every caller, including the work screen and the tests, should use the single real name for each thing.

Right now the work screen goes through the aliases. The new-ride check reads driverAccount.tariffs.count. Both exit paths call DriverAccount.instance.goOffline(). The shift header calls driverAccount.rides.shiftTotal. Each of these only forwards to something else. tariffs returns fares, and count calls faresCount(). rides returns statistic. goOffline calls stop(). So I point the callers straight at the targets: fares.faresCount(), statistic.shiftTotal, and stop(). Behaviour doesn't change. The empty-fares toast, the offline-on-exit when quanetroList is empty, and the title subscription with its ignored error all work as before.

I'm deleting the aliases rather than marking them deprecated. Deprecating would leave the confusion in place. They are internal and have few callers, so the compiler will find every leftover use once they're gone. clearData takes the name finishShift directly, which keeps its open-ness for the account subclasses. I still need to check which overrides use the old name. The companion initAccount and current() go too, so App and the tests move to AccountSelector.initAccount(), and the fares test asserts on faresCount(). The other aliases, such as config(), units(), repository, and getCurrency(), probably have callers in other screens that need the same rename. A build plus the existing work-screen, account, and fares tests should pin down that nothing regressed.